Attaching the task list in TaskSceneFragment goes through a mask-based "$default" helper that only exists to fill in a null tag. The same helper pattern appears in the other scene fragments. Callers should pass the tag themselves so the helpers can go away and the code reads plainly.

Right now TaskSceneFragment shows taskLayout. It then takes a local reference to FragmentHelper.INSTANCE and calls the static replaceFragment$default with mask 8 and a trailing null marker. In FragmentHelper, that wrapper checks bit 8 and swaps the tag for null before calling replaceFragment. The tag passed in is already null, so the mask adds nothing. The call just hides a replace into task_layout with no tag behind a magic number.

I'll call FragmentHelper.INSTANCE.replaceFragment directly with the same fragment manager, a new TaskFragment, ResourceIds.task_layout and an explicit null tag. The behaviour stays identical: one replace and a commit. I'll also delete replaceFragment$default and showFragment$default from FragmentHelper and FragmentUtils. JunkFragment and CoolDownFragment switch to FragmentUtils.INSTANCE.showFragment in the same way. Their add-not-replace semantics stay as they are. I still need to search the project for any other callers of the $default wrappers before I remove them. A test should confirm that TaskFragment ends up in task_layout with a null tag.